The view binder for SelectWheelActivity keeps the clickable views for the cancel text, the ok text and the content layout in fields named only by long numbers, such as view2131558729. Nobody reading the binder or its unbind step can tell which field holds which view without matching the numbers to the find calls. The fields should be named after the views they hold, so the bind and unbind code reads plainly. This should match the naming used in the other activity binders. Behaviour must not change: the same listeners are attached and later cleared.

Right now the InnerUnbinder in SelectWheelActivity$$ViewBinder has three private View fields named view2131558730, view2131558729 and view2131558548. The constructor looks up cancel_txt, ok_txt and content_layout with finder.findRequiredView. For each one it casts the view into the target field, stores the raw view in one of those numbered fields, and attaches a DebouncingOnClickListener. Unbind then sets each stored view's listener to null and nulls the field. It is unclear what the numbers mean. The only way to know that view2131558729 is the cancel text is to read the assignment right after the cancel_txt lookup. The field order doesn't help either, because ok comes first in the declarations but second in the bind code.

My fix is to rename each field after the view it holds: cancelTxtView, okTxtView and contentLayoutView. These follow the target field names with a View suffix, the same pattern I'm using in the other binders, such as backTxtView and btNextView. I'm not changing the type or the lifecycle of the fields, and I'm not merging them into an array or a map, even though the three identical listener blocks might suggest that. Keeping one field per view keeps the code in the same shape as the other generated-style binders, and unbind stays a simple clear-then-null for each view.

The points to watch are that every use is renamed the same way and that no two views end up with the same name. There are three kinds of use: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, compilation fails, so the compiler catches most mistakes. A swap would still compile, though, for example storing the ok view in cancelTxtView. So I need to check that each assignment sits right after its own findRequiredView call. The unbind order stays cancel, ok, content, matching the bind order. The fields are private, so no other class should refer to them. I'll still search the project for the old numeric names to be sure.

A test should bind the activity and check that clicking each of the three views still reaches onClickView. After unbind, each of those views should have no click listener left. That confirms the renamed fields still point at the right views.